The driver accepts only a single host in its URL, jdbc:oscar://host:port/database. Many deployments run a primary with one or more read standbys, and today there is no way to point the driver at all of them. I want a URL such as jdbc:oscar://h1:p1,h2:p2/database to work, with the first host as master and the others as slaves. The connection it returns should send reads to a slave and writes to the master, so read load is spread without application changes.

Right now parseURL takes everything between the scheme and the slash as one host:port. It splits on the last colon into HOST and PORT, with DEFAULT_PORT when no colon is present. connect then always builds an OscarJdbc2Connection from those. A comma-separated list would be read as one host name, something like "h1:p1,h2", and a port taken from after the last colon, so the connection would fail or go somewhere unintended. There is already a DispatchConnection class in the dispatcher package, but it is a stub that throws notImplemented. It is being fleshed out as a full Connection built from Properties, and the Driver only needs to route to it.

I will keep the full host list in a HOSTS property. HOST and PORT still come from the first entry, so single-host URLs parse as before and anything reading HOST/PORT still sees the master. In connect, a comma in HOSTS means a DispatchConnection; otherwise the old path runs unchanged. DispatchConnection opens each host itself from HOSTS, so the Driver does no per-host parsing. The edge cases are a host without a port, which should still default per entry as the dispatcher does, and a single host, which must not change behaviour. Tests should check that a two-host URL yields a DispatchConnection and that its statements are dispatch statements. They should also check that reads land on the standby port, and that the default strategy keeps a transaction with auto-commit off on the primary.